In ShareAppTabListener, the constructor parameters and fields are called packageName and label. They actually carry the drawable name and the image URL that onClick copies onto the adapter. Anyone reading a call site or the listener is misled about what each string means. The names should match the host fields they fill.

The listener takes a ShareImageAdapter plus two strings and keeps them as packageName and label. In onClick it assigns packageName to host.drawableName and label to host.imageUrl, then calls host.showPopup(v). Nothing here treats the first string as a package or the second as a label. The names probably came from the share-to-app code, where a package prefix and an app name do appear. Reading this class, you would think it targets an app, but it only sets which image the popup shows. I'll rename the fields and constructor parameters to drawableName and imageUrl, so onClick reads as a plain copy into the host fields of the same name.

The parameter order and types stay the same, so callers that construct the listener need no changes. Behaviour is unchanged: the same values reach the same host fields before showPopup runs, and they still overwrite what an earlier tap left there. The sibling listener for GalleryAdapter2 has the same misnaming and gets the matching fix, using posterPath and imageUrl. The shareToApp and shareImage methods in the adapters have vague parameter names too, and I'll rename those to packageName and appName. A test only needs to check that tapping sets host.drawableName and host.imageUrl from the first and second constructor arguments respectively, before showPopup runs.